The library has two display problems. The playlist picker shows each playlist under the same plain name as the library's own row for it, so "Add to playlist" entries are ambiguous. Playlist headers print counts like "1 Songs" and "2 Songs". Picker entries should read as add actions, and song counts should use correct singular and plural forms.

At the moment the library test adds songs to a playlist in a roundabout way. It opens the picker, then polls with sleeps until "Playlists 1" shows up twice, once in the picker and once in the library row behind it, and only then clicks the first match. That dependency on ordering is fragile. It comes from PlaylistPicker rendering playlist.name exactly as the library list does. The playlist headers in LocalPlaylistScreen and AutoPlaylistScreen also build their count by joining songs.size with R.string.songs, which is why "1 Songs" appears.

My plan is to prefix each picker entry with "+ ". That makes the entry read as an action, and the test can click "+ Playlists 1" directly with no polling loop. For the headers I will use pluralStringResource with a new n_song plural, so one song reads "1 song" and two read "2 songs". I am not adding a content description to the picker, because the visible text is ambiguous for users too. In the test I have to change the expected strings to "2 songs" and to "1 song" in the downloaded search. The test should still confirm that the picker closes and that playlist_song_map ends up with two rows.